In the QC screen, the nested user grid under each operation row jumps back to its saved scroll position every time it creates a new cell while the user scrolls. Also, tapping a user cell while the grid is being laid out again after a change can act on a stale or missing position. Scrolling should stay where the user puts it, and such taps should be ignored.

Right now onCreateViewHolder in QcUserListAdapter casts its parent to a RecyclerView and calls scrollToPosition with callingListFragment.userListPositionHolder. onCreateViewHolder runs whenever the grid needs another holder, and that happens during ordinary scrolling too. So the restore is repeated over and over and keeps pulling the list back. The restore belongs to the moment the adapter is attached to the RecyclerView, and onAttachedToRecyclerView is the hook for exactly that, so I move it there and keep the null check. With this, onCreateViewHolder only inflates the layout and builds the holder.

The user cell's click listener reads the operation through parentPosition and then passes along a user index. While the grid is being laid out again, getAdapterPosition returns NO_POSITION and there is no valid user index. I return early in that case, the same guard I am adding to the row, icon and long-click handlers in the operation list adapter. The test should check two things: a tap made right after filter("") changes no fault count, and scrolling the grid no longer snaps back to the saved position.